The composable body classes spell out raw function types such as (Any?, Any?, Any?) -> Any? and () -> Unit, and use a different call for each kind of group close. This makes them noisy and inconsistent with one another. TopBarActions should use the shared names and the single group-ending call that the other screen bodies now use.

TopBarActions currently implements the bare three-argument function type (Any?, Any?, Any?) -> Any?. It casts the remembered click handler to () -> Unit before passing it to TextButton, and it closes its replace group with endReplaceGroup(). ImageCardContent and ListingScreen are moving to one shared vocabulary: ScopedComposableBody or ComposableBody for the body type, Action for click handlers, and Composer.end(isNode), which dispatches to endNode or endReplaceGroup. This class should follow so that all the bodies read alike.

The changes are purely nominal. ScopedComposableBody probably aliases the same three-argument function type, because invoke(scope, composer, changed) keeps its signature. Action probably aliases () -> Unit, so the cast and the TextButton call behave exactly as before. end(false) maps to endReplaceGroup, so group balance is unchanged. I still need to confirm that ScopedComposableBody and Action are declared as typealiases next to the other aliases in the ComposeCalls file. A test only needs to check that the top bar still renders and that tapping the button still launches the media picker.